In the filtered online coupons list, a failed page request stops infinite scrolling for good. After a timeout, the user sees the "Connection Timeout" dialog, but scrolling to the bottom again never asks for more coupons, so the only fix is to leave the screen. The large loading indicator can also stay visible after the error. The list should retry loading the next page on the next scroll after a failure, and all progress indicators should go away when the error shows.

The fragment attaches an anonymous EndlessScrollListener to mLvPicasa, so no other code can reach it. As the old comment in the error listener says, once a request fails the item count never grows, so the listener's loading flag stays true and further scrolling asks for no more pages. The error handler only calls showErrorDialog, and that hides progress but leaves progress_Big visible. If the first load fails, the big spinner probably stays on screen behind the dialog.

I'll keep the listener in a field, scrollListener, and in onErrorResponse set its loading flag back to false before showing the dialog. That way the next scroll near the end triggers a new request. I'm relying on loading being reachable from this class. It's probably an inner class, but I still need to confirm that the field isn't private to another file. I considered making a new listener after each error, but that throws away its page and count state. Clearing the one flag is smaller. The null check covers an error that arrives before onCreateView has built the listener. In showErrorDialog I'll also hide progress_Big. I should check that it is always set up before any request can fail. A test should force a failing request, then scroll to the end and check that a second request goes out, with both spinners hidden.